The server address setting does nothing. Turning on the custom base URL option should make the app talk to the address saved in preferences. Today it always uses the built-in address, so testers cannot point a build at another server.

In RetrofitUtil, the code reads the "isUseBaseUrl" flag and the saved "MY_BASE_URL" value into defaultURL. The ternary that picks baseUrl then returns the same hard-coded address in both branches, so the flag has no effect and defaultURL is never used. The fix is to return defaultURL in the branch where the flag is non-zero and keep the built-in address otherwise. I could instead delete the unused preference read, but the setting is clearly meant to work, so I am making it work.

There are a few edge cases. When MY_BASE_URL was never saved, its fallback equals the built-in address, so nothing changes. A saved value that is malformed now reaches the existing HttpUrl.parse null check, and I still need to look at how that branch handles it. Retrofit probably also wants a trailing slash, so the saved values need that too.

A test should check that flag "1" with a stored URL yields that URL, and that flag "0" yields the built-in one.